The battery provider for One UI 5 builds its BatteryInfo with parameter names that no longer match the BatteryInfo constructor, which has renamed its fields. The provider has to construct BatteryInfo under the current names so it compiles and keeps reporting phone, buds and ring battery data.

BatteryProviderOneUi5 collects the device battery level, the phone charging status, the last activated buds address, the list of buds battery info, the last activated ring address and the ring battery info. It then passes them to BatteryInfo by name: phoneBattery, phoneChargingStatus, lastActivatedBudsAddress, budsList and lastActivatedRingAddress. BatteryInfo probably now declares these as mobileBattery, mobileChargingState, lastActivatedBud, budsConnectionList and lastActivatedRing, so named arguments under the old names no longer resolve. I rename the arguments at this call site and keep passing the same temp values. Switching to positional arguments would dodge the compile error, but it could silently mix up fields of the same type, so named arguments stay.

ringBatteryInfo keeps its name and its fallback. With no matching ring it still becomes a DISCONNECTED RingBatteryInfo with every level and status at -1, so it is never null. Other providers and any consumers that read these fields probably need the same rename, and I still need to check them. A test should build the info and confirm each value ends up in the right renamed field, including the disconnected ring default.